The thumbnail-strip setup in BravevelAdjustView carries clutter that makes it harder to read. It has a duration string kept only to be converted once, a redundant toInt() on a value that is already an Int, a layout-params temporary, and a viewList that is filled and never read. This is a tidy-up, not a fix. The behaviour of the strip should stay exactly as it is.

In the frame-extraction block, extractMetadata's result goes into a local `duration` whose only use is the next line, `duration.toLong()`. I can chain the call straight into `mDuration`. That keeps the same failure behaviour if the metadata is missing, because the non-null conversion was already there. It is a shape change only, and I am deliberately not adding null handling here, because that would alter behaviour in what is meant to be a readability pass.

Further down, `displayMetrics.widthPixels.toInt()` converts an Int to an Int, so the call can go. The RelativeLayout.LayoutParams object is built only to be assigned to `linearLayout.layoutParams` on the next line, so I assign it directly. The `viewList` ArrayList gets the linear layout added and is never read before padding is computed from `width / 2`, so it is dead and can be deleted; I'll grep the rest of the function to confirm it isn't referenced later. A related cleanup is running through sibling files, with clearer lambda and parameter names and dropped redundant casts, so this keeps the set consistent. No new test is needed; the existing strip behaviour — the thumbnail count per second of video and padding of half the screen width — should read the same afterward.